Across the app's fragments, the Google Analytics logger level is set with a bare `0`. That hides what level is actually meant, and a reader has to know the SDK's numbering to follow it. The level should be written as the SDK's named constant so the intent is explicit and consistent everywhere.

In `Child_manager_date_wise_report.onCreateView`, as in the other fragments like `ChildManagerSecond`, `CategoryFragment` and `LessonFragment`, the code calls `GoogleAnalytics.getInstance(getActivity()).getLogger().setLogLevel(0)`. The literal says nothing about which level it selects. The analytics SDK exposes `Logger.LogLevel`, and I believe `VERBOSE` maps to 0. If so, switching to `Logger.LogLevel.VERBOSE` keeps the behaviour and makes the intent readable. I should confirm that mapping in the SDK version the project uses before relying on it. Otherwise the logging level would quietly change.

I'm applying the same replacement in every fragment that repeats this call, not just this one. A mix of bare literals and named constants is confusing. Each file needs an import of `com.google.android.gms.analytics.Logger`, which these files don't import yet. Tracker setup and screen naming stay untouched. There's nothing meaningful to unit test. A compile check plus checking the constant's value against the SDK covers it.